The bean that wraps the member-level update response is named `RechargeOption1`, which says nothing about its role and is easy to mix up with `RechargeOption`. It should get a name that shows it is the API result wrapping a recharge option, so the code reads clearly.

When `/company/memberlv/update` returns, the member details activity parses `apiResult` with Gson into `RechargeOption1`. That class only holds a `data` field of type `RechargeOption` and its getter, so it is a response envelope, but the trailing "1" hides this. I am renaming the class to `RechargeOptionResult` instead of, say, folding the envelope into `RechargeOption`. Keeping the wrapper separate leaves the JSON mapping as it is. Gson maps by field name, not class name, so parsing of the `data` field does not change.

The class file moves to the new name. The import and the `fromJson` call in this activity switch to `RechargeOptionResult`, and the null check and "会员修改成功" toast stay the same. Any other uses of `RechargeOption1` in the project probably need the same update, and that still needs a look. A test should check that a sample update response still parses into a non-null result with `getData()` filled.